There is no test today for what a participant sees when the host closes the meeting room. That participant's room screen should close, they should get a "room closed" message, and the local user should be cleared. Without a test, this path could regress without anyone noticing.

The meeting room tests already check that leaving a room tears everything down: the local user goes to null, the current room ID goes back to 0, and the conference state is cleared. Nothing covers the case where the host ends the room from their side. I want a test that joins room "8001" with the existing `join` helper and then calls `MeetingModel.getInstance().closeRoom()`. That is a real entry point, and I'd rather use it than fake a server callback by hand. The call also needs the `MeetingModel` import.

After `idle()` lets the main looper run, the test should check three things. The activity is finishing. The latest toast matches `R.string.meeting_room_closed`, compared against the activity's own string and not a hardcoded literal. `UserManager` no longer holds a local user. I still need to check that `closeRoom` actually sends the close notice through to the joined client in this test setup, and that the string resource exists. I'll keep the assertions this narrow so the test pins down what the user sees plus the cleared local user, not other internal state.